View models such as the promotion-certification screen still take the project's own LifecycleProvider in their constructors. They should accept the standard AndroidX LifecycleOwner instead, so screens can hand in their lifecycle directly and every view model follows the same framework contract.

Right now PromotionCertifiedViewModel's constructor takes an unnamed.LifecycleProvider and passes it straight to the ToolbarViewModel super constructor, together with the application, bundle and CombinedRepository. MineAllListViewModel, LiveEarningsViewModel, AboutViewModel and many other view models follow the same pattern. The need is for this parameter to be androidx.lifecycle.LifecycleOwner everywhere. The base classes (BaseViewModel, ToolbarViewModel, ChatRoomViewModel) probably switch their own constructor signatures at the same time, so each subclass has to follow or it won't compile.

For this file the fix is small: import LifecycleOwner, drop the LifecycleProvider import, and change the parameter type. I keep the parameter name lifecycleProvider to limit churn, and the body stays as it is. I could add an adapter overload that still accepts LifecycleProvider, but that keeps two contracts alive, so I won't. Whatever builds these view models, probably a factory, still needs a look to make sure it passes a LifecycleOwner. A compile of the module is the main check. A test should confirm that construction with a real LifecycleOwner still sets the toolbar title and right-side text.